The Topology jobs test checks the vendor, model and device combo cascade only with the type left at "All". It never checks that picking a device type narrows the vendor list, and that is the first step of the cascade users rely on. The test should show that narrowing through the real Topology window.

Right now the test in TopologyJobsTest reads m_comboVendor, m_comboModel and m_comboDevice from the view. It checks that vendor lists every vendor, from "All" and "Check Point" through "Sun". Then it selects Microsoft and checks the model and device lists. The type combo is never touched. The cascade check I am dropping from TopologyRulesTest, comboCascadeNarrowsByTypeVendorAndModel, drove the type step by calling populate4Lists directly with bare models. So once it is gone, nothing exercises type narrowing.

I'll fetch m_comboType from the view with TestSupport.field and select "DEVICE" on it through TestSupport.select. Then I'll assert that vendor shrinks to "All", "Microsoft", "Red Hat" and "Sun". Selecting Microsoft afterwards should still give "All", "Windows 2003" and "Windows XP" for models and the two 10.1.2.x devices. That also pins down that the type choice carries through the later steps. I want to confirm that "DEVICE" is really an item in m_comboType, or the selection may not take effect.